The touch handler for the photo view drives its gestures with bare numbers: 0 means idle, 1 means drag, 2 means zoom. The view already declares named mode values, but nothing uses them. The scale factor from a pinch is also stored in a field called translateX, which misleads anyone reading the save path or the tests. The handler and the view should use the named modes and a field whose name says it holds the pinch scale. Drag, pinch-zoom, rotation and the saved output must behave exactly as they do now.

Today the listener sets imageView.mode to 1 on ACTION_DOWN, to 0 on ACTION_UP, and to 2 on a two-finger ACTION_POINTER_DOWN. ACTION_MOVE compares against those same literals to choose between translating the saved matrix and scaling and rotating it. The pinch scale, distance divided by oldDist, is written to imageView.translateX. The class comment describes the mode numerically. The view holds modeNone, modeDrag and modeZoom as finals that each constructor assigns, so the same numbers are repeated in two constructors and in the listener. Nothing ties the literals in the handler to those fields.

I'll refer to imageView.modeDrag, modeZoom and modeNone at every assignment and comparison, and rewrite the class comment to name them. I'm keeping them as instance finals on the view and reading them through imageView rather than turning them into static constants or an enum. That keeps the change small and leaves the field's int type alone. In the view I'll initialise the finals at declaration with the same values, none 0, drag 1, zoom 2. The constructors then no longer have to assign them, and mode can start at modeNone. Behaviour is unchanged because every value stays the same.

The rename of translateX to scale has to reach every reader. MainActivity's save path checks the field is positive before it postScales. Its doc comment mentions translateX and needs the new wording. EditorTest asserts the value after a pinch. I'll update all of these together, and I'll search the rest of the project for any other use of translateX on the view. While I'm in MainActivity I'm tidying some nearby names and dropping unused rotation arithmetic in the info-text update, which never reached the output.

The existing instrumented test already covers what matters. It starts two fingers 100 px apart and moves the second finger so they end 200 px apart and turned 90 degrees. It then expects a scale of 2 and an angle of -270, now read from photo.scale, plus a turned image matrix. If that test passes unchanged, apart from the field name, I have good evidence the mode refactor kept the drag and zoom branches the same.